The cleared-tile burst effect is hard to follow. Its class comment says it draws floating score numbers, and its fields and constructor parameters speak of digits and tens, even though the bitmaps passed in are tile images and item marks. The sprite list is an untyped Vector, so every access in the draw and cleanup loops carries a cast. The class should read as what it really does: shrink cleared tiles, with an item mark drawn on top. Drawing and timing must stay exactly as they are, and existing callers must keep compiling without edits.

Today `BombEffect` stores two bitmap arrays, `digitBitmaps` and `tensBitmaps`, and keeps its sprites in a raw `Vector`. For each sprite, `draw` checks whether `value >= 10`. If so, it draws `digitBitmaps[value % 10]` and then `tensBitmaps[(value - value % 10) / 10 - 1]`, both into the same shrinking rect. If not, it draws only the `value % 10` bitmap. The rect runs from `posX + offset`, `posY` to `bombWidth + posX - offset`, `bombHeight + posY - offset`. After drawing, `offset` grows by 2. `removeExpired` drops a sprite once its `offset` exceeds `bombWidth / 2`.

The code already works. The trouble is that it describes itself wrongly. The value encodes a tile in its units digit and an optional item in its tens digit, but the comment and names call them score digits. Anyone who changes tile or item art has to work that out by reading the arithmetic. Because the `Vector` is raw, every `get(i)` is wrapped in `(BombSprite)`, which buries the rect math. So I want three things: names that say tile and item, an updated class comment, and a `Vector<BombSprite>` so the casts go away. I also rename `cropFrame`'s `param…` arguments to plain `width`, `height` and `index`. `cropFrame` is private, so that rename stays inside the class.

I am keeping this a pure rename and retype. The loop calls `this.bombs.get(i)` many times per sprite, and it would be natural to pull the sprite into a local or to fold the three identical `Rect` constructions into one. I am leaving those repeated calls for now. That way the edit maps one-to-one onto the current expressions, and it is easy to check that no arithmetic moved. A later cleanup can restructure it. I am also not renaming the class or the `bombs` field, since that would spread the change into other files.

The constructor keeps the same parameter order and types, so callers compile unchanged. `bombs` is package-visible, though, and making it generic changes what other code can put in it. Anything in the package that adds to it probably adds `BombSprite` instances, which is fine. I still need to check every access to `bombs` outside this class. A raw add of some other type, or a read that casts to something else, would now be a compile error or a warning.

The edge cases are the same as before, and I want them stated in the comment instead of left implicit. For a value of exactly 10, the tile index is 0 and the item index is 0. For 37, it is tile 7 and item 2. The item array needs an entry for each tens digit in use, or the index is out of range. Values under 10 never touch the item array. The frame counter still climbs and then stays at `frameCount - 1`, and the bomb sheet still has to be wide enough for six 45-pixel frames, or `createBitmap` throws.

A test should pin down the behaviour through the rename. Rendering a sprite with value 37 should draw the eighth tile and the third item into the same rect. A value of 5 should draw only the sixth tile. After one draw, each sprite's offset should be 2 larger, and the rect should match the offset formula. `removeExpired` should keep a sprite whose offset is at `bombWidth / 2` and drop it once the offset goes past that.